PressScaleListener calls the actor through single-letter methods, f(...) and b(...). A reader cannot tell that these set the scale and the tint. The calls should use the readable scene2d actor methods, so the press feedback is easy to follow and matches the rest of the UI code. Behaviour must not change.

Right now touchDown calls target.f(0.9f) and target.b(0.95f, 1f, 1f, 1f), then returns true so the same listener gets the touchUp. touchUp calls target.f(1f) and target.b(1f, 1f, 1f, 1f). The names give no hint of the intent. From the values, and from how the other UI helpers handle the same press pattern, f is the uniform scale setter and b is the RGBA colour setter. I am switching them to setScale and setColor with exactly the same arguments, which fits the renames going through ButtonUtils, BubbleBoard and the other classes.

The overridden callbacks here already use the readable names touchDown and touchUp, so only the calls on target change. I will not touch the logic. The first colour channel is still 0.95 on press, and release still resets to fixed 1s rather than restoring any earlier state, as the comment says. A test should check that after a press the actor's scale is 0.9 and its colour is (0.95, 1, 1, 1), that after release both are back to 1, and that touchDown returns true.